Every Robolectric test class repeats the same boilerplate: a driver field, a @Before that starts the backend through AppDriver.start(), and an @After that stops it. I want each test class to get a started backend that is always torn down, declared in one line.

PhoneSignInTest keeps a mutable AppDriver field. startBackend assigns it from AppDriver.start() in @Before, and stopBackend calls driver.stop() in @After. The same three pieces are copied into DeviceSignInTest, SplashActivityTest, SignUpTest and others. Some classes mix the start into their own setup, as SignOutTest.signIn and CaptchaSignInMessageTest.startServer do. The pattern is easy to get wrong. If start() throws part way through, the @After still runs on a null field. And every new test class has to copy it again.

I'm making AppDriver a JUnit rule so each class just declares @Rule public final AppDriver driver = new AppDriver(). The rule owns the start and stop and will probably wrap the statement in try/finally so the stop always happens. That lets me drop the After/Before imports here. Classes that still need a @Before that reads driver.server() depend on rules being applied around @Before methods, which JUnit does. Those @Before methods no longer need throws Exception. A test should check that the backend is live inside the test body and is stopped after a failing test too.